The Kenshiro fighter's code is very hard to read or safely change. Animation and physics calls use opaque one-letter names such as `a`, `b`, `d` and `g`, and scale components are `a` and `b`. The overridden hooks are named `drawHeavyOne`, `drawHeavyTwo` and `drawUltimate`, which don't match what they do. Effect sprites come from an unclear `Assets.x` lookup.

I want the class to read in plain terms: frame lookup, frame-index lookup, frame duration, body position, and x/y scale. Its behaviour must stay exactly the same, and it must stay consistent with the base fighter and the other fighters.

Right now `KenshiroFighter` builds three looping effect animations at 0.06 per frame from `Assets.x("effects1")` through `"effects3"`, then scales the frames. It retimes animation 0 with `.d(0.12f)` and sizes its right hitbox from `scale.a` and `scale.b`. The draw hooks fetch frames with `.a(owner.stateTimer)`. The super branch checks `.b(owner.stateTimer + delta) == 3` to look one update ahead. The ultimate spawns the hitbox at `owner.body.g().a` and `.g().b + 0.3f`. None of those names says what it does. A reader has to guess that `a` returns a key frame, `b` a key-frame index, and `d` sets frame duration. Those guesses are what make edits risky.

The cause is not a bug in the logic. The identifiers this class leans on are unclear, and so are the names of the hooks it overrides. `drawHeavyOne` and `drawHeavyTwo` read animations 12 and 13, and `drawUltimate` reads 22. Naming them by attack slot and role fits better with how the base fighter numbers its moves. I'll rename them to `playAttack4`, `playAttack5` and `playUltimate`. The frame calls become `getKeyFrame`, `getKeyFrameIndex` and `setFrameDuration`. The body position becomes `getPosition().x` and `.y`, and the scale fields become `x` and `y`. `tryAdvanceSpeed` becomes `tryAdvancePhase`, `hitTracker.enabled` becomes `active`, and effect sprites come from `sheet.createSprites`.

I could leave the short names and add comments, or wrap them in local helpers in this class. Either way the base class would keep the confusing API, and every fighter would still carry its own translation. Renaming at the source and updating the callers gives one vocabulary. These are overrides, so the names in `BaseFighter` have to change with them. The other fighters, such as Tsuna and the two Goku forms, need the same treatment or they will stop overriding anything. A method that silently stops overriding is the real hazard here. I'll keep `@Override` on every hook so the compiler catches any mismatch.

Behaviour must be bit-for-bit the same. Several details depend on exact values and must survive untouched:
- Animation 0 is still retimed to 0.12, and the comment says index 0 comes from the base sheets, not the effects.
- The super lookahead still compares the index at `stateTimer + delta` against 3 while the current index is 2.
- Hit tracking still switches off when frame index 21 reaches 12.
- The ultimate still spawns on every update that shows frame 4, 0.3 above the body, and advances only while the hitbox is not dead.
- The hitbox size stays `50 * scale.x`, `50 * scale.x`, `60 * scale.y`, 25, 0.

Whatever `sheet` is in the base class needs a look. It must produce the same frames, in the same order, as the old lookup did for the effect names. If it doesn't, indices 21 to 23 shift and every branch that reads them breaks. I also need to check that `active` on the hit tracker means the same thing `enabled` did, and that `tryAdvancePhase` is the same method under a new name.

A test should pin down that animation 0's frame duration is 0.12 after construction. It should also check that the right hitbox has the dimensions above. Stepping the super move should show the guard event queued exactly on the 2-to-3 frame transition, and hit tracking going inactive at frame 12. Driving each renamed hook through the base class's dispatch would confirm that the overrides are actually reached.